The comment screen in the comment activity misbehaves in several small ways. Comment updates keep reaching the fragment even when it is not in the foreground, and they keep arriving after the fragment is destroyed. When the first page loads with no comments, the "no comments" alert stays hidden. Swiping away from the page and quickly back can also stop videos that should keep playing. The screen should update only while it is active, show the alert when the list is empty, and leave playback alone when the user returns quickly.

Right now onCreate observes viewModel.comments() with requireActivity() as the lifecycle owner. That ties the observer to the activity. It keeps firing while the fragment is stopped and survives the fragment's destruction, so a recreated fragment adds another observer. Each of these observers then touches views that may no longer be valid. Using the fragment itself as the owner means updates arrive only while it is started and the observer is dropped on destroy. I'm choosing the fragment and not viewLifecycleOwner because the observer is registered in onCreate, before any view exists. The body still reaches views like rvComments and tvAlert, and that is probably acceptable for a fragment-owned observer.

In the groupComments subscription, the first-page branch checks whether `it == null`. The grouped result coming out of an Rx stream is probably never null, so an empty first page never shows tvAlert. The real condition is emptiness, so I'll test `it.isEmpty()` and update the comment to match. In the branch that isn't an error, response.next is read without a null-safe call even though response is treated as nullable elsewhere in the same observer. I'll make it `response?.next.value()` so it doesn't throw. That relies on value() tolerating a null receiver, which I should confirm.

Visibility handling posts callBackStopVideos 200 ms after the page is hidden, but it never cancels that callback. If the user hides the page and shows it again within that window, playback stops anyway. When the page becomes visible I'll call removeCallbacks on rvComments before setting the toolbar title.

Tests should check three things. An empty first page shows the alert and a non-empty one hides it. No observer callback runs after the fragment is destroyed. A hide followed by a show within 200 ms does not run callBackStopVideos.